The Geass banner in the plan list reads its state from an older stored record and hides it using a "dismissed" flag. It should instead appear when the feature is enabled or available, and stay hidden once it has already been displayed.

BannerHolder currently reads appPrefs.geassData four times. It shows the banner when that record is enabled or active, and only if it is not dismissed. The banner is meant to follow the newer status info, which has its own notion of availability and records whether the banner was already displayed. That is why I am switching the reads to appPrefs.getGeassStatusInfo(), testing isAvailable() instead of isActive(), and using bannerDisplayed as the suppression flag instead of isDismissed.

I am keeping the nested structure and the repeated reads, so the rest of the banner building stays the same. The Log.d line still prints geassData, which is probably stale now and may need a look. I also still need to confirm that something sets bannerDisplayed after the banner is shown, or it will keep reappearing. Tests should cover these cases: the banner shows when the status is enabled or available; it is hidden when the status is null; and it is hidden when bannerDisplayed is true.